The car-type selection screen configures its toolbar through unclear single-letter `a(...)` calls on the action bar. The screen should show the back icon, the title "选择车辆类型" and a working up button, with code that builds and reads clearly. Other screens need the same fix.

In `onCreate`, the screen sets a `Toolbar` as the support action bar. It then calls `actionBar.a` three times: with `R.mipmap.icon_back`, with the title string, and with `true`. Which setter each overload reaches is unclear. These names are probably not part of the support `ActionBar` API the project builds against, so the calls are fragile at best. From the arguments, the intent is plain: set the up indicator drawable, set the title, and turn on home-as-up. So I'll call `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled` in the same order.

I'm not adding a shared helper in `BaseActivity`, because several screens extend other bases such as `YoukaBaseActivity` and `BaseWuLiu`. A direct swap keeps each screen's behaviour local. The same three-call pattern appears across many activities, including `DriverMainActivity`, `ProfileActivity` and `ShopMainActivity`, and they all need identical treatment. `getSupportActionBar()` could return null if a screen's layout lacks the toolbar. That case still needs a look, but nothing here changes it. A test should check that this screen shows the back icon and the title, and that tapping up still goes back through the existing home handling.